In the marking list fragment, two local names break the project's naming conventions and make the code harder to read. The remove-all button variable is capitalised like a class name, and the array of stored quiz numbers is just called `quiz`, which reads as if it held quiz objects. Please rename them so they follow normal Java style and say what they hold. Behaviour, stored preference keys and the UI must stay exactly the same.

Right now the fragment rebuilds its marking list by reading `MarkingPart`, `MarkingQuiz` and `MarkingDate` entries from shared preferences into three parallel arrays. It drops deleted rows and writes the compacted entries back. The quiz array is named `quiz`, but it only holds integers read from the `MarkingQuiz%03d` keys, so `quizNo` describes it better. Further down, the remove-all handler stores its button in `RemoveAllButton`. The capital letter goes against Java local-variable convention and makes the name look like a type at a glance. Both are purely cosmetic problems. I'm renaming them to `quizNo` and `removeAllButton`, not restructuring the arrays into a small record class, because the request is about readability, not a larger refactor.

Each name is local, so every use is inside this method: the declaration, the read into `quizNo[j]`, and the write-back loop for the quiz array; the declaration and the `setOnClickListener` call for the button. All of them have to change together or the code won't compile. The preference key strings stay untouched, so data saved by existing installs still loads. No test needs new assertions. A build, plus a quick check that deleting an entry and pressing remove-all behave as before, should be enough.